The menu item widget still reaches its layout, view IDs and styleable attributes through the separate com.dorvaro.AppResources holder classes (LayoutRes, IdRes, StyleableRes). The rest of the widget code is moving to the app's own generated resource class, com.obmelix.gold.R. This one should follow, so that resources resolve from a single source. That matters because a stale or mismatched holder can inflate the wrong layout or read the wrong attribute indices. The widget should behave exactly as it does now for title, right text, color, size, icon and arrow visibility.

MenuItemView inflates widget_menu_item in both constructors. The three-argument constructor reads its MenuItemView attributes: text, rightText, textColor, textSize, imageSrc and arrowVibility. initViews then looks up the title, left text, right text, icon and arrow views. Every one of those references goes through nested classes imported from com.dorvaro.AppResources. That is a separate holder layered on top of resources the app already generates into its R class. Sibling widgets such as IndicatorProgressBar, LoadingPopup, PullToRefreshViewHeader and LoadStatusWidget are being switched to com.obmelix.gold.R in the same pass. Leaving this file on the old holder would keep a dependency alive that the rest of the package is dropping.

The fix is purely referential. I replace the three nested imports with a single import of com.obmelix.gold.R. Then LayoutRes becomes R.layout, IdRes becomes R.id, and StyleableRes becomes R.styleable, keeping every member name identical. I'm not adding a new indirection or a local constant table. The generated R class already carries the styleable array and its per-attribute indices, and those are exactly what obtainStyledAttributes and the getX calls need. Importing R directly is also what the neighbouring files do, so the package stays uniform.

The attribute semantics must not drift. textColor and textSize still default to 0, and 0 still means "not set, keep the layout's values". The existing comment about a zero color not being settable from XML stays true. arrowVisible still defaults to true when the attribute is absent. iconRes still defaults to 0, and initViews checks it against 0. The misspelled arrowVibility attribute name stays as it is, because renaming it would break any XML that already uses it. The TypedArray is still recycled before initViews runs. The one-argument constructor still inflates without reading attributes.

Outside this file, I should confirm that widget_menu_item, the five menu_item_* IDs and the MenuItemView declare-styleable all exist in the resources that generate com.obmelix.gold.R. If any of them were only defined where AppResources pointed, compilation will tell me. Other files still importing com.dorvaro.AppResources probably need the same treatment before the holder can be deleted, and that still needs a sweep.

A test should inflate MenuItemView from XML with each attribute set, and again with none set. It should check that the title and right text appear, that the icon is applied only when imageSrc is given, and that the arrow is visible by default but hidden when arrowVibility is false. It should also cover constructing with just a Context and check that all five child views are found rather than null.